The lock element handler still sits on the old parsing base, overriding readAttributes and throwing ParseException2 with a ParseContext. The other simple start-tag handlers, such as inv, bevel, round and lang, are moving to the newer element-handler contract. Lock handling should join them so it plugs into the same parser infrastructure and keeps reporting its SdtId node at the start tag.

LockHandler extends SimpleElementParser and overrides readAttributes(String, Attributes, ParseContext), throwing ParseException2. It calls super first, then looks up namespace -1 through findNamespaceById to get its prefix and reads the prefixed "val" attribute. Sibling handlers like InvHandler, BevelHandler, MiterHandler and LangIdHandler are moving to ElementHandler3, overriding onStart(String, Attributes, XmlParserBase) and throwing ParseException3. If LockHandler stays on the old base, it is probably no longer driven the same way as its siblings.

I keep the body as it is and change only the base class, the method name, the context parameter type, the thrown exception and the super call. I rely on XmlParserBase offering findNamespaceById and returning an ElementInfo with a prefix, which the LineNumberHandler and LangHandler bodies already use. Whoever registers or instantiates LockHandler probably needs a check too. A test should feed a lock element carrying a prefixed val and confirm that the SdtId node is reported with that value at the start tag. It should also confirm that a missing val leaves things as they are today.